When the "port" value in a network reachability request is malformed, for example a non-numeric string or a number outside the valid port range, the check fails with an unhandled exception. It should instead report the host as unreachable with an error message, as it already does for connection failures.

Right now the port is read from operateInfo before the try block with Integer.parseInt(String.valueOf(portValue)), defaulting to 443 when it is null. A value like "abc" throws NumberFormatException there. Because the parse sits outside the try, that exception escapes the normal result path, so reachable, errMsg and the return code never get set. Also, if the payload carries the port as a non-integer Number such as a Double, String.valueOf yields something like "443.0", and that fails to parse even though it is a sensible port.

I'm moving the parse and the result.put("port") call inside the try, and treating any Number through intValue(). I'm widening the catch to IOException | IllegalArgumentException. That one catch covers NumberFormatException and also the IllegalArgumentException the socket probably throws for an out-of-range port, so both end up as reachable=false with retval 1. A side effect is that "port" is now missing from result when parsing fails, while "host" is still recorded. Tests should cover a string port, a Double port, a garbage string, an out-of-range value, and null defaulting to 443.